The transform classes implement the same base-class hooks under different method names: record parsing, parameter-change handling, and the two summary hooks taking a TreeNode. NoTransform should use the same shared names as every other transform so overrides line up and callers see one contract.

NoTransform extends Transform and overrides onBasinChanged and onBasinRemoved, which both take a TreeNode and do nothing. It also overrides readRecords with an empty body, and addTimeSeries, which only calls super.commit(parameter). The other transforms fill these same slots under their own names: ClarkTransform uses applyRecords and onParameterChanged, SnyderTransform uses loadParameters and notifyParamChanged, and the grid transform uses addChild and removeChild. The slots are the same, but the names are not the same in every class. The contract is being unified as writeSummary, loadSummary, parseLines and notifyParameterChanged, so NoTransform has to rename its overrides to match. Otherwise its @Override annotations probably stop compiling against the base.

I rename the methods and keep the bodies exactly as they are. The summary hooks stay no-ops here; other transforms make them throw UnsupportedOperationException, but NoTransform does not need to. Keeping the old names as aliases that delegate would preserve the divergence, so I don't do that. A test should check two things. First, the parameter-change hook still commits through super. Second, parseLines still leaves the lines untouched.